When today's step history data fails to parse, the calorie history for today is silently lost too, so the UI has no calories to show even when the calorie data is valid. Steps and calories should parse independently, so that one bad payload does not blank the other.

Right now parsingHistoryToday runs both parses inside one try block. It converts a_sStepsData to bytes and builds mArraySteps through EraFormat02_Steps, then does the same for a_sCalorieData through EraFormat02_Calories. If the step conversion or the steps parser throws, control jumps to the shared catch, the calorie branch never runs, and mArrayCalorie stays null. That coupling is the bug. The two payloads are unrelated hex strings, so a fault in one should not decide whether the other gets parsed.

The smallest fix is to give each parse its own try/catch. I keep the existing null checks and the existing log style, including the current tag text, which still says parsingHistoryActivitySummary even though the method has a different name. I could pre-validate the hex, but that adds code without covering exceptions thrown inside the parsers, so separate try blocks are the better choice. When a parse fails, its array stays unset, just as it does today.

A test should feed a malformed steps string with a valid calorie string and check that mArrayCalorie is populated. It should also do the reverse case, malformed calories with valid steps. The callers probably already handle a null array for either value, but that still needs a look.